When `VideoScoreDetail` is rebuilt from a Parcel, its `Creator` uses local names that are cryptic or misleading, such as `iid`, `iname`, `iavatar` and `scoreStatus`. They should say what each field holds so the read order can be checked against the constructor and kept in step with it.

In `createFromParcel`, the first `readInt` is a null marker and the second is the nullable boolean. That value goes into a local called `scoreStatus`, and it is passed as the first constructor argument. The next three strings are read into `iid`, `iname` and `iavatar`. Parcel deserialization depends on strict ordering, so clear names matter. With these abbreviations it is hard to match each read to a constructor parameter and to the matching write in `writeToParcel`. The boolean probably represents whether a score was submitted, not a score status, so `scoreStatus` is misleading. I'll rename the locals to `submitStatus`, `instructorId`, `instructorName` and `instructorAvatar` and pass them in the same positions.

The read sequence and the constructor argument order stay exactly as they are. Nothing else in this file needs to change. I still need to check that the data class's own property names line up, though no other file changes alongside this one. A round-trip parcel test would confirm that all fields, including a null submit status, survive unchanged.